Key handling and activity results in MainActivity and FileContentsActivity depend on bare numbers: 60 for the trigger key and 1564 for the export file picker request code. Readers must rely on comments to know what these mean, and the request code is duplicated across activities, so it can drift. Both checks should refer to named values.

Right now onKeyDown and onKeyUp in MainActivity forward key code 60 to RFIDWrapper.buttonDown and buttonUp, but only when enableTriggerButtonService is off. Android already has a name for 60, KeyEvent.KEYCODE_SHIFT_RIGHT, so I compare against that constant and leave the behavior alone. The surrounding comment explains the service condition, not the number, so I keep it. The export result check in onActivityResult compares against 1564, and a comment is the only thing tying that number to the file picker. FileContentsActivity has the same 1564 branch in its when block.

The request code should be declared once, as a constant on ExportHelper, since that is where the picker intent is probably launched. Then every place that starts the picker or reads its result uses the same name. I still need to check where ExportHelper starts the picker for result and switch that call to the constant too. If I miss it, the launcher keeps a literal that can drift away from the value the result handlers compare against. The value must stay 1564 so requests that are already in flight keep matching. Once the constant names the number, the old explanatory comment in MainActivity is redundant and can go. A test should pin down that the export result branch still runs for the picker's request code, and that key 60 still reaches RFIDWrapper only while the trigger service is disabled.